In the readme list, the two-column video section lays out wrong once a row view has been recycled for a different section. The spacing keeps the odd/even layout of whichever section first used that view. Items in the new section end up misaligned. Each video section should be spaced for its own item count so the grid looks right after scrolling.

The holder keeps its RecyclerView across binds. On each bind I set a fresh ReadmeVideoNewsAdapter and a two-column GridLayoutManager. The GridSpacingDecoration is only added when getItemDecorationCount() is 0, which stops decorations from stacking. But the decoration's odd-count flag, entity.getLists().size() % 2 != 0, is captured once, from the first section bound. An odd section makes its first item a full-width header and pairs the rest. So when a view that first held an even section is reused for an odd one, or the other way round, the spacing follows the wrong layout.

I could mutate the existing decoration's flag. Instead I remove the decoration at index 0 when one is present and add a new one built from the current list size. This only works if that decoration is the only one on this RecyclerView, which I assume it is. The flag still treats an empty list as even. A test should bind an odd section, then an even one, into the same holder and check that there is exactly one decoration and that it uses the even spacing.